Several adapters and fragments carry small redundancies: a needless alias of the bind position, an unused loop variable, redundant casts on findViewById and activity. They clutter the code and trigger compiler or lint warnings. Clean them up without changing any behaviour.

In PhaseListFragment's adapter, onBindViewHolder copies position into a local pos and then uses pos both to fetch the item from items and to choose the alternating background shade. The alias adds nothing. I'll read position directly in both places. Even positions still get colorHeavyDarkBrownGray and odd ones colorLightDarkBrownGray, so the comment about alternating shades stays accurate and needs no edit. The resources lookup and setBackgroundColor call stay as they are.

This is part of a wider warning cleanup. DrillAdapter has an unused corner = keyAt(i) in the loop that hides the corner views. DrillListAdapter has "as ImageView" casts that the generic findViewById already infers. SessionDetailFragment casts activity to FragmentActivity? when activity is already that type, which also frees its import. The MainActivity cast there is a separate matter and I'm leaving it alone. There is no new behaviour to test. I only need to confirm that row colours still alternate by position and that the project builds.